The section fragments share state and leak work. The nested texts list in each section is placed through the activity's manager, so it can end up in the wrong section or outlive it. The layout field is shared by every instance. The ad refresh keeps running after the fragment is destroyed. Each section should own its nested content, and nothing should run on after teardown.

Today Primeiro keeps primeirolayout as a static field, so it points at the container of whichever view of any Primeiro was created last, not at this instance's own view. In onCreateView it commits Temas1 or Titulos1 into R.id.inflatetemasredacoes through getActivity().getSupportFragmentManager(). That puts a nested fragment in the activity's manager, where it is not tied to the section that hosts the container. In onDestroy, adView is destroyed, but refreshRunnable stays posted on refreshHandler, so it can fire against a dead fragment.

I will make primeirolayout an instance field and commit the nested fragment through getChildFragmentManager(), so it lives and dies with its parent. onDestroy will also remove refreshRunnable from refreshHandler. Segundo needs the same cleanup, and Terceiro needs the same refresh removal in onDestroy. Principal must look up "titulos1" and "titulos2" through test1's and test2's child managers, with a null guard. Temas2's inner replaces must use getFragmentManager(), which for a child fragment is the parent's child manager.

Callers that read Primeiro.primeirolayout statically still need a look. A test should check that after two Primeiro instances, each one's nested fragment sits in its own child manager. It should also check that no refresh fires after onDestroy.